When a booking is paid with a company account, the booking details screen treats it as paid in the app: the payment row carries the prepaid label, although an account is invoiced afterwards. Only a card is actually paid ahead in the app. The same details screen also needs to show the booking's extras properly: a booking with a baby seat and an animal should list each as its own visible row, named "Baby seat" and "Animal", with an icon. Account customers should not be told they have already paid, and riders should see what they ordered.

Whether a booking counts as prepaid comes down to `isPrepaid`, which returns true for every payment method that is not `PayInCar`. Its own comment says it follows how the cancel dialog's prepaid notice counts it. That rule lumps a company account in with cards, so an account booking gets `payment_prepaid_label` on the details screen's payment item. The cause is the negative test: anything that is not pay-in-car is assumed to have been paid up front.

I will invert the rule so that only a `PaymentCard` is prepaid. I could instead exclude accounts as well as pay-in-car. But naming the one method that really is paid ahead in the app is clearer, and any method added later will not silently count as prepaid. I will rewrite the comment to say that an account is invoiced and pay-in-car is paid in the car. The cancel dialog's prepaid notice probably calls the same function, so it will change for account bookings too. That seems right, but I still need to check that dialog's wording and any tests around it.

For the extras, the details fragment should show the `babySeat` and `animal` `DetailItem` rows with a title and an icon. I still need to look at how those rows are bound and laid out, to confirm that both title text and drawable are set and that the row is visible when its extra is in the booking.

The new test in `BookingDetailsTest` sets up the whole case. It signs up a user, completes onboarding and adds an account through `UserAccountService`. It takes a fixed Taxi price from `PriceEstimateService` and places a booking with that account and the extras `Extra.BabySeat` and `Extra.Animal`. It then opens the booking's details and waits for the animal row to become visible. It asserts the two row titles in order, that both rows are visible and have an icon drawable, and that the payment label is not the prepaid string. I use a not-equals check there because the exact label for an account may vary, and all that matters is that it is no longer shown as prepaid.